The watermark thumbnail page is being moved into the new watermark chooser sheet, and in its current form it does not fit. It builds its grid adapter without a context and fills an untyped list. Its bus subscriptions go through an older launcher helper, and the handler it uses for watermark choices is a shared one. Its event handlers also cannot get at the grid, so they cannot re-mark the selection. The page should show only watermark items from its "list" argument. When the stored choice changes it should mark that choice again, and the page on show should answer the edit button.

Right now the page builds `MaskTypeAdapter()` with no arguments and fills `adapter.dataList` with whatever Parcelables the "list" argument holds. It then sets the stored selected type and id and attaches the adapter to a two-column grid. It starts three bus subscriptions through `CoroutineLauncher.launch`, each with a `LifecycleEventScope` that ends at ON_DESTROY, a null, the receiver and the flag 3, whose meaning is unclear. Two subscriptions use `MaskPageEventBlock` with kinds 0 and 1. The third gives a shared `PageEventBlock` to a `ViewEventReceiver`.

The adapter now needs a context and exposes a typed `items` list, so the page has to pass `requireContext()` and hand over only `MaskItemInfo` entries. Because the adapter is created lazily, the context is only asked for on first use. By then the fragment is attached, in the subscription setup as well as in view creation. `MaskPageEventBlock` kind 0 has to reach the grid to copy `selectedType` and `selectedId` from the prefs store and notify it. So the page gives a plain accessor to its adapter; I'd rather do that than pass the adapter into the block, since the block already holds the fragment. Kind 1 answers a `StateEvent` only when the page is resumed, so with several pages alive only the visible one opens the edit dialog and dismisses the parent dialog.

For the subscriptions I'm dropping the launcher helper and calling kotlinx `launch` directly on the `LifecycleEventScope`, passing each receiver as the block. The receivers are already suspend functions of a `CoroutineScope`, which is the shape `launch` wants. This probably relies on `LifecycleEventScope` being a `CoroutineScope`, which I still need to confirm. The helper's null and 3 arguments go away; I need to make sure the default start and context give the same behaviour. The view-event handler becomes `MaskUpdateContinuation` from app.camera.main, imported under the old name so the call site keeps reading `PageEventBlock(this, null, 8)`. What kind 8 does there still needs a look. Presumably it updates this page when a `TypeEvent` arrives after a thumbnail tap.

Edge cases: a missing or null "list" still gives an empty grid. Anything in the list that is not a `MaskItemInfo` is now quietly dropped instead of reaching the adapter. Clearing before adding still stops a recreated view from doubling the items. The stored selection is still set before the adapter is attached, so the first bind marks it. The third subscription is started in view creation but still ends at ON_DESTROY of the fragment, not of the view, so recreating the view may leave a second subscriber running. I'll note this rather than change it here. The chooser dialog builds each page with its category list, and its pager resumes only the current fragment, which is what the resumed check depends on.

A test should check that only `MaskItemInfo` entries land in `items` and that a recreated view does not duplicate them. It should check that a data event re-marks the stored type and id, and that a `StateEvent` with state true is acted on only by the resumed page. It should also check that all subscriptions stop once the fragment reaches ON_DESTROY.